The city picker's delivery section (the selected-city header, the loading placeholder and the delivery-options body) still relies on date, price, shape and section helpers that the rest of the app has moved away from. Screens like the articles list already use the consolidated shared helpers, so this file falls out of step and no longer builds against them. It should use the same shared formatting and shape sources as the other screens. What the user sees must not change: the today/tomorrow and full-date labels, "from" prices, the on-request text for non-positive costs, and the where-to-buy section with its click handlers.

Today this file formats the delivery date with the standalone formatDate and formatDateFull functions. It formats the price with PriceFormatter.format and reads corner shapes from LocalDefaultPresets.current, using cornerShape for the clickable header and smallShape for the shimmer bars. Each option's price comes from option.minCost. At the end it calls WhereToBuySection with onRetry = null and the state passed by position. Across the app these pieces are being folded into shared helpers. The articles list already calls SharedUtils.formatDateMoscow where it used to call DateFormatter, and the new pickup-point text uses PriceFormatter.formatPrice. So this file is out of line with the rest of the code.

The need is mechanical but wide. Every helper this file touches has a replacement, and I want to make the switch without changing what the user sees. The "d MMMM" pattern stays on the today and tomorrow labels and moves to SharedUtils.formatDateMoscow. The full-date branch moves to SharedUtils.formatWeekdayDate with the same two true flags. Before I rely on that, I still need to check that those flags mean the same thing they meant for formatDateFull. The price goes through PriceFormatter.formatPrice with the same 3 argument.

For shapes I considered keeping a composition-local lookup for both uses. However, the small shimmer shapes belong with the other shape tokens, so they read from LocalAppShapes.current.smallShape. The header clip takes DefaultPresets.getDefaultPreset(), which is the preset that stands in for the old cornerShape. I should confirm it returns the same rounded shape, so the header's tap ripple keeps its outline.

The delivery option model now exposes cost rather than minCost. I keep the local variable named minCost so the existing comment and the minCost > 0 check read naturally. The branch stays the same: a value greater than zero shows priceFrom, and zero or anything negative falls to priceOnRequest, so 0 never shows up as a price. Still, I should look at the model to make sure cost really is the minimum over the option's tariffs and not some other figure. Otherwise the "from" wording would be wrong.

WhereToBuySection now takes state, onWhereToBuyClick and onHintClick. It no longer has a retry parameter, so the onRetry = null argument goes away. I pass every argument by name, which keeps the call from depending on parameter order. One edge case needs watching. The today check compares a Calendar built from Calendar.getInstance() in the device's default zone, while the label text is formatted in Moscow time. Near midnight the two could disagree, and I want to confirm that MoscowDate and isTomorrow line up with the same check before I consider this part done. Other call sites of the removed helpers probably need the same migration, and I need to search for them.

A test should fix three things. First, the date label for today, for tomorrow, and for a later date, with the exact "d MMMM" output in the first two cases. Second, the price line for a positive cost against zero and negative costs, which must show the on-request text. Third, that the where-to-buy section still receives the state and both callbacks, so a tap on "where to buy" or on the hint reaches the right handler. A screenshot check of the header and the placeholder would also catch any drift in corner shapes.